The saving plan details observer calls utility helpers through opaque names such as f_2.b and d_2.m. It also imports ListDataHelper from a package that no longer matches where that class lives. Reading or maintaining the code is guesswork, and the file probably fails to build. The calls should point at the proper named utilities and the current package, with the logging and empty-list behaviour kept as it is.

In the default branch, SavingPlanDetailsObserver casts the object to a SavingPlanDetailsVo. It logs that object's toString under the fragment's v() tag via com.blankj.utilcode.util.f_2.b. It then checks the item list with d_2.m before walking the SavingPlanItems and assigning each one its index. These cryptic names hide what the calls do. The project is moving to blankj's named API, as the other observers show: f_2.b becomes LogUtils.dTag, and the d_2 emptiness checks become ObjectUtils.isEmpty. In this file the check runs on a List, so isEmpty has to keep the same null-or-empty meaning that d_2.m had, and I'd confirm that overload resolves as expected. ListDataHelper now lives under helper, the same package MainActivity is switching to, so the listdata import goes too.

I'll add an import for LogUtils and keep the fully qualified ObjectUtils call, matching how the sibling files write it. I'm not going to rework the index loop. Its comment says indexes are set before filtering, and that ordering has to stay. A test should pin this down: a null or empty item list skips indexing, and a non-empty list gets indexes 0 through size minus one in list order.